The bot bidding logic relies on shared state in the table activity whose names don't match what it holds. For example, a "dealer index" actually holds a bid value, and an "is paused" flag marks a seat's bidding turn. This makes the forced-pass rules hard to read and easy to break. Give these fields accurate names without changing game behaviour.

Right now the strategy forces a pass in three cases, all read from statics on NewPlaying. The first is when bidFlowStep is 1 and isPaused is set. The second is when bottomBidActive is set and dealerIndex is above zero. The third is when bottomBidActive is not set, isHumanTurn is set and bottomBidValue is above zero. Read literally, this is nonsense: a dealer index compared with zero as a bid. Going by how the rules pair up, these fields probably record which seat is bidding (top, left, right) and what the left and right seats have bid. So the rule is that the right seat passes if left has bid, and the left seat passes if right has bid. Other fields in NewPlaying are mislabelled the same way. roundCount holds the top avatar resource, and animationDelay is used in tests as the boot amount deducted from chips.

I'm only renaming, not rewriting the rules. The conditions and comparisons must stay exactly as they are, so behaviour is identical. Adding comments next to the misleading names would leave every call site just as confusing. Every reader and writer has to be updated along with the declarations. That includes the bot tests that set these statics, the scoreboard's avatar lookup, and the game tests that read the totals and the boot amount. The bot test should still confirm that with right bidding and a left bid of 4, a strong hand is forced to pass.